In the payment method list, recycled rows keep visual state from whichever card was shown in them earlier. A card that needs no expiry warning can show the red expired/expiring color on its expiration and promoted text because another promoted card that was expired or expiring used that row before. A row that was partly swiped can also appear shifted sideways. Each row should always look right for the card it currently shows, no matter what the row displayed before.

The holder's bind method turns the expiration and promoted text views to the expired color only when the card is promoted and CardExpiryChecker says it is expired or expires this month. Nothing ever puts the color back, and the existing comment says so. RecyclerView reuses holders, so a later card that needs no warning picks up the red text. Swipe state has the same kind of problem. Bind already hides deleteButton, but cardView's translationX, which the swipe probably changes, is left at whatever offset it had. A recycled row can then sit offset even though its delete button is hidden.

I want to restore the original colors, not guess a color resource for the default. The holder's constructor is the one place that sees the inflated layout before any bind runs, so I'll record expirationView.getTextColors() and promotedView.getTextColors() there as ColorStateList fields. Keeping the full state list keeps any state-dependent colors from the layout, which a single int would drop. Right before the warning check in every bind I'll reset both views to those defaults, then apply the warning only when the condition holds. Next to hiding deleteButton, I'll also set cardView's translationX to 0. I should check whether the swipe listener changes any other property, such as alpha, that also needs resetting. A test should bind an expiring promoted card and then a normal card to the same holder, and check that the text colors match the defaults and the translation is zero.